When a phone number already starts with "+86", the spaced variants come out wrong: the prefix is kept inside the split, so "+8613812345678" gives "+86138 1234 5678" as the plain spaced form and "+86+86138 1234 5678" as the prefixed one. A short "+86" number crashes instead. The spaced forms should be built from the number itself, as for 11-digit numbers.

Right now the spaced form is cut straight out of `phone`: everything except the last 8 characters, then 4, then 4. For an 11-digit number starting with 1 that gives "138 1234 5678". For a "+86" input, though, the prefix stays in the first group. Then `add86AddSpace` and `add86_AddSpace` put "+86" in front again, so the prefix appears twice. Any "+86" string shorter than 8 characters also makes `substring` throw, since the "+86" branch has no length check.

`no86_noSpace` already holds the number with "+86" and all spaces stripped. So for "+86" inputs I split that as the base, and I keep `phone` for the plain 11-digit case. The "+86" branch also has to require `no86_noSpace.length() >= 8`. Otherwise a short number crashes instead of skipping the spaced forms. A side effect is that an input like "+86 138 1234 5678" splits cleanly too, because its spaces are gone from the base. Tests should check that "+8613812345678" gives "138 1234 5678", "+86138 1234 5678" and "+86 138 1234 5678", that a short "+86" number doesn't throw, and that 13812345678 gives the same three forms as before.